The view-binding classes for the rename and group-naming screens call helpers on `Utils` named `c`, `b` and `a`. Nobody can tell from a call site which one looks up a required view, which looks it up and checks its type, and which casts a view already found. That makes these bindings hard to review and easy to get wrong. Callers should use descriptive helper names that state what each call does. Behaviour must stay the same.

At present the `TuyaCommonRenameDeviceActivity_ViewBinding` constructor fills `tvTitle`, `ipvDeviceName` and `ivDeviceIcon` through `Utils.c(source, id, desc, Class)`. It fetches the clickable `tvRight` and `ivLeft` through `Utils.b(source, id, desc)`. It then narrows `tvRight` to a `TextView` with `Utils.a(view, id, desc, Class)`. From their arguments, these are probably find-required-and-cast, find-required, and cast. I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say exactly that. The alternative, adding comments beside each single-letter call, leaves the names as confusing as before and repeats the same note in every binding class. The listener wiring stays untouched: the `DebouncingOnClickListener`s forwarding to `onViewClick`, and the saved `tvRightView`/`ivLeftView` references.

Before building, I still need to confirm that `Utils` actually provides the three descriptive methods with these same signatures. If it only has the short names, they must be added or renamed there first. The same substitution belongs in every binding that calls these helpers, including `RenameDeviceActivity`, `LampRenameActivity`, `PowerStripRenameActivity`, `NameGroupActivity`, `ManageLampDeviceActivity` and others. Any leftover call site would break the build once the short names go away. A test should inflate the layout and check three things: each field is bound to a view of the right type, clicking `tvRight` or `ivLeft` reaches `onViewClick`, and a missing or mistyped view still fails with the description string.